The video editor's crop panel works only on the clip already being edited. There is no way to pick another clip of a multi-clip video, so the speed and transition buttons always act on that one clip. The transition button also shows whenever there is more than one clip, even on the last clip, where no cut follows.

Template videos also have no way to reach the template crop page from the editor. The crop panel should list the clips and let the user pick one, and speed and transition should follow that pick. A template video should offer a template crop entrance, and what is cropped there should carry on to the post page.

Right now the crop panel's controller points the slice holder at the editable video and shows the kept range of the current edit index. It shows the transition entry whenever the slice list has more than one element. Nothing in the panel lets the user change that index, so a second clip can never be trimmed, sped up or given a transition from here. The editor's entrance controller only wires its clicks and the music tip. It never decides whether a template crop entrance should be visible, so a template video has no route to the template crop page.

For the panel, I want a horizontal list in `sliceThumbListView` with one row per clip and the edited one marked as selected. A tap on a row goes out as a clip-select event, which moves the edited index. The range bar, the speed part and the transition part then all follow that pick. The transition entry should depend on the edited index being before the last slice, rather than on the count, because a last clip has nothing after it to transition into.

For templates, the entrance controller shows the entrance when the video has a `videoTemplate`. The template crop builder subscribes to entrance clicks of its type and opens the crop page for a result. When that result comes back OK, it takes the session's edited video, copies its slices into the editor's clip editor if it is a different object, and puts the editor's own video back on the session. That last step matters: after the crop page, the session must not keep pointing at a copy, or the next step would post the wrong object. The editor probably still needs to call the builder's join hook, and the layouts need the new list and entrance views. I still need to check both.

This test class should cover the user paths through the real views, not the controllers directly. The first test builds a two-clip video and opens the crop panel. It measures and lays out the RecyclerView so view holders exist, and checks that row 0 starts selected. After tapping row 1, it checks that row 1 is selected and the range bar's values become 0 and 3,000 for the second clip's source. The transition button should be gone there. It then drags the speed to the value that gives 2 with the existing helper and confirms only the second slice changed. The posted segments should carry speeds 1 and 2.

The second test gives a single clip a template with one fragment of 2.0. It checks the entrance is visible, taps it, and waits with `waitFor` until an activity-for-result is started, since the open is probably not synchronous. It checks that the started activity is `VideoTemplateCropActivity`. I build that page from the captured intent, drive its time adjust, trimmer stop, crop and done buttons, then feed its result code and intent back to the editor by hand. Robolectric will not route it on its own.

The assertions should cover the slice's new start and end of 1,000 and 3,000 and the session's edited video being the very same object as the editor's, using `assertSame` rather than equality. They should also check that the posted first segment lasts 2, matching the fragment. The trimmer call's arguments are unclear to me beyond what the page needs. I'll keep the assertion on the resulting range rather than on them.